The personal information screen does not wire up with its dependency injection component. The component expects the screen as a ModelViewContract.View and hands out a ModelViewPresenter, but the activity asks for a different presenter type and calls a builder method the component lacks. The screen should start with a working presenter.

Right now PersonInformationActivity extends BaseActivity parameterised with PersonInformationPresenter, imported from app.client.main.mvp.presenter. In setupComponent it calls .activity(this) on the PersonInformationComponent builder. The component contract declares a builder with appComponent and a @BindsInstance view(ModelViewContract.View), plus inject(PersonInformationActivity). Its implementation now holds a Provider<ModelViewPresenter>, so neither the presenter type nor the builder call lines up. The activity already implements ModelViewContract.View. I could add an activity method to the builder, but the view binding is the better shape because it keys on the contract and not the concrete screen. So I switch the generic type and import to app.renvemex.presenter.ModelViewPresenter and call .view(this).

A test should launch the activity and check that mPresenter.mRootView is the activity itself. It should also check that mModel, cache and dataSource are non-null. The members injector puts the RxErrorHandler into cache and the AppManager into dataSource. Any code in the activity that uses methods specific to the old presenter probably still needs a look.